The instance pool in Uri uses a raw Map, raw Queues and casts. A TODO asks for it to be made generic, and the code produces unchecked warnings. Some names are also misleading: release takes a parameter called "triplet", and writeToParcel has an unnamed "arg1". I want the pool properly typed and those names made meaningful, with obtain/release behaviour staying exactly as it is.

Right now POOL is a raw Map keyed by class. Both obtain and release cast the looked-up value to a raw Queue, and obtain also casts the polled element back to Uri. Everything placed in a queue is a Uri instance passed to release, and the key is that instance's runtime class. So the map can be typed as Map<Class<?>, Queue<Uri>> with no behaviour change, which answers the TODO and lets me drop the casts. I'll give the new queue a diamond, ArrayBlockingQueue<>(20). The capacity of 20 stays, and so does offer silently discarding extras when the queue is full. The obtain signature still takes a raw Class, and the type local in release stays raw. Both are fine as map lookup and put keys, so I'm leaving those signatures alone rather than widening this cleanup.

I'm renaming release's parameter from triplet to uri, since it is a Uri. I'm renaming writeToParcel's arg1 to flags to match the Parcelable contract. Neither rename changes callers. A test should confirm that a released instance comes back from obtain for the same class, that obtain returns null for a class never released, and that a full queue still drops extras.